JFTextView crashes with a NullPointerException when its elevation or translationZ is read or set before its shadow handling is set up, for example during construction by the superclass. These calls should work at any point in the view's lifecycle without crashing.

Right now getElevation, setElevation, getTranslationZ and setTranslationZ all dereference shadowDelegate directly. The likely cause of the crash is that the AppCompatTextView/View superclass constructor calls these overridden methods before JFTextView's own field initialisation has run, while shadowDelegate is still null. The same can happen with any other early call. So the fix is to guard each override. When shadowDelegate is null, the getters return super.getElevation() and super.getTranslationZ(), and the setters pass the value straight to super and return.

I fall back to the platform behaviour rather than returning 0 or ignoring the call. That way a value applied during construction, such as an elevation from XML attributes, still reaches the view. It probably means the delegate won't see those early values unless its own setup reads them back later, which I should check. Once the delegate exists, the existing Pie and non-Pie paths stay as they are. A test should build the view, for example from XML with elevation set, and check that there is no crash and that super's values are returned before the delegate exists.